The view-binding classes (CalendarDetailActivity_ViewBinding and others) mark their constructors with a UI-thread annotation from an unclear `unnamed` package, and the fragment binding marks `unbind()` the same way. Tooling does not recognise these, so no main-thread or must-call-super checks run. They should use the standard Android support annotations.

Right now CalendarDetailActivity_ViewBinding imports `unnamed.UiThreadOnly` and puts it on both constructors. The one-argument constructor delegates to the two-argument one, passing the window's decor view. The intent is plainly "call this on the main thread", but Android lint only understands its own annotations, so the hint does nothing. The same pattern appears across the other binding classes, and ConsumerFragment_ViewBinding also uses `unnamed.CallsSuper` on `unbind()`.

The fix is to switch to `android.support.annotation.UiThread` here, and to `CallSuper` where `CallsSuper` appears. I'm not writing a local annotation under the standard name, because only the support-library types carry the lint semantics. Constructor bodies and the decor-view comment stay as they are. The support-annotations dependency probably needs checking on the build path. After that, whether anything still imports `unnamed.UiThreadOnly` or `unnamed.CallsSuper` decides whether they can be deleted. The check worth doing is a compile plus a lint run with no unresolved imports.